The printer code is hard to read in places. In the Niimbot manager, the test-print callback uses one-letter parameter names (p, q, h, e, s, b), so it is not obvious what onProgress or onBufferFree is checking. The batch-commit code also keeps a temporary variable that adds nothing. Elsewhere, the listener callback is spelled onDisConnected, and SessionManager types are written out with their full package path. I want this code tidied so it is clearer to read and review. Printing behaviour must not change.

In the Niimbot manager, the test print's PrintCallback overrides onProgress(p, q, h), onError(e), onError(e, s), onCancelJob(s) and onBufferFree(p, b). The logic itself is fine. It calls endPrintJob when page is 1 and copy equals quantity, and it commits the single label when the buffer-free page is at most 1. The problem is that no one can tell that from the letters. I'll rename the parameters to page, copy, errorMap, error, value, state and bufferSize, keeping the comparisons exactly as they are (== 1, == quantity, <= 1). Kotlin overrides may rename parameters, though the compiler may warn that the names differ from the supertype's. That means callers are unaffected, since the SDK calls these positionally. In the batch path, maxBatchSize is just an alias for bufferSize, so I'll fold it into minOf(remainingPages, bufferSize). The batch size stays the same, and the subList bounds and the 2/2/1 commit pattern in the comment still hold.

Some related cleanup goes with this. PrinterListener.onDisConnected becomes onDisconnected, and every implementer and caller has to follow. MainActivity's anonymous listener and the disconnect path in PrinterManager both need updating, and any other implementers probably exist and still need a search. In PrinterManager I'll import SessionManager rather than spelling out the full path in autoConnect and printTestReceipt. I'll also swap the magic createDevice(2) for POSConnect.DEVICE_TYPE_BLUETOOTH, which makes the deleted "Bluetooth connection" comment unnecessary. I should confirm that constant's value in the SDK rather than assume it matches.

This is behaviour-neutral, so a test should pin three things. Five labels with a buffer of 2 still commit 2, 2 and then 1. The test label still ends the job when page 1 reaches quantity copies. A disconnect still reaches the renamed listener method. Compilation alone catches any missed rename of onDisconnected.